Many of our Robolectric tests register main-menu entries and the order screen by hand: consulta, notificação, registro de ponto, agenda, rota, oportunidade, lead, catálogo, relatório, atendimento and the CDA order activity. They do this because the client's bundle (020_android) used to be left out of the test build. Those hand-made registrations copy the bundle's Activator and can drift from it. Now that the client's bundle is started along with the others, the tests should rely on what it actually registers. The shared base classes and the individual tests should stop faking it.

ProgramaComUsuarioLogado has a static helper, registrarEntradasDoCliente. It puts MenuPrincipalConsultaService, MenuPrincipalNotificacaoService and MenuPrincipalRegistraPontoService into the ServiceManager under their IMenuPrincipal… interfaces. Its javadoc says this copies what the client's bundle Activator does, because 020_android is not in the build. Other tests do the same inline, most with a comment giving the same reason. Examples are the lead base class, the route, opportunity, catalogue, agenda and report tests, and the two order tests that register an IRetornaActivityPedidoClienteService returning CdaActivity.

The reason for all of this goes away once the client's bundle is started in the test runtime, so its own Activator registers these services. Keeping the hand registrations would then do more than add noise. It would probably register each service twice. The queries screen lists every registered entry, so a duplicate could change what ConsultaActivityTest sees in its list. Tests should exercise the real wiring, so I remove the copies instead of guarding them.

In this base class that means deleting registrarEntradasDoCliente and the imports only it used: the three IMenuPrincipal… interfaces and the consulta, notificação and registro-ponto service implementations. Every caller has to go too. ConsultaActivityTest calls it along with a manual IMenuConsultaAndroid registration of ConsultaProdutoService. Its class comment should say that the started bundles register the entries, 020_android among them. regrasDoPerfil stays as it is, because the profile rules still have to be granted by the test. I still need to check that abrirPeloMenu finds the entries when the test itself registers nothing. I also need to check that the bundle starts before each test's setup runs.

The tests should show that each screen can be reached through its menu entry with no registration in the test: consulta, relatório, catálogo, agenda and the others. The order tests should still reach CdaActivity, or refuse a blocked client, through the bundle's own IRetornaActivityPedidoClienteService. In ConsultaActivityTest, the client's products entry should appear exactly once. It should be refused until a sync brings its rule, and then open the products query for the same user. A registro de ponto test should likewise open its screen through MenuPrincipalRegistraPontoService without registering anything itself.